On the Mine tab, a user can tap the balance label to reveal the balance instead of the masked stars. When the tab or home screen opens again, the balance is masked again. The reveal/hide choice should be remembered across visits so users don't have to re-tap every time.

In MineFragment, the setup stores currentBalance from Source.me.getUserAmount() and then calls setBalanceStatus, which decides between the real amount and the "*******" mask. Nothing reads a saved preference before that call, so showBalance keeps whatever default the field starts with, and a fresh fragment probably always masks. The key "saveShowBalanceStatus" is presumably written when the label is tapped, but that still needs a check. The fix is to load showBalance from AndroidKit.getBoolPreference("saveShowBalanceStatus", false) right next to currentBalance, ahead of setBalanceStatus. Restoring from saved instance state would not help, because a new activity is a clean start. The default of false keeps first-time users masked.

For the test, I sign in, build a HomeActivity, tap balanceLabel, and assert the balance text is no longer the mask. Then I build a second HomeActivity and assert its balance text equals what was shown.